The page-response handler for the missed-call listing still leans on short, opaque helper names: a base class and interface called l_2, static helpers k_2.i and k_2.d, and a return value z_2.a. Nobody can tell from reading it that it is a one-argument Kotlin lambda that checks for nulls and returns Unit. Other handlers and activities in the project are being moved onto the ordinary Kotlin runtime names. This handler should follow, so it reads like the rest of the code and can be maintained without guessing. Its behaviour must stay exactly as it is.

ListingResponseHandler takes one page result for NormeLioFragment. Whatever the outcome, it hides the loader FrameLayout and stops the SwipeRefreshLayout. When the page comes back with an empty list it shows the empty-state root. Otherwise it sets that root to visibility 8. On failure it shows a toast with the response message. Each time it reads fragment.screen it first checks for null. On null it calls k_2.i("screen") and then throws null. The view from the empty-state root is passed to k_2.d with "getRoot(...)" before UtilsKt.showView gets it. The handler returns z_2.a.

The trouble is only the names. l_2 as a superclass, pk.l_2 as an interface, k_2.i, k_2.d and z_2.a say nothing about what they are. Their use makes their meaning clear. The class is a Kotlin Lambda that implements Function1. k_2.i is Intrinsics.throwUninitializedPropertyAccessException, which matches the lateinit pattern of null check, call, then throw null. k_2.d with the "getRoot(...)" message is Intrinsics.checkNotNullExpressionValue. z_2.a is Unit.INSTANCE. The same mapping is already being applied to ReportResponseHandler and the activities, so I use the same real names here. That keeps the codebase consistent and avoids adding another layer of aliases.

I could just add comments next to each alias or wrap them in local helpers. That would leave two vocabularies for the same runtime calls, and other files are already dropping the short names. Importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda is the direct route. I write Function1 with its full name in the implements clause. The old interface was pk.l_2 while the imported superclass was also called l_2, and giving the full name keeps the two from being confused the same way.

No behaviour changes. The "throw null" after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. The visibility value 8, the order of hiding the loader and stopping the refresh, and the empty-list branch all stay the same. The Lambda superclass constructor probably still needs arity 1. The constructor body, not part of this edit, should be checked to confirm it passes that. I also need to confirm that the project really resolves these kotlin runtime classes and that nothing else still imports the old ck, qk or pk symbols only through this file.

A test should check observable behaviour. After any result the loader is gone and refreshing is false. An empty successful page shows the empty state, a non-empty page hides it, and a failed page shows the message toast. If screen is still uninitialized, the handler should throw UninitializedPropertyAccessException naming "screen". The return value should be Unit.INSTANCE.